In DigFragment, the field holding the reward DAO is named as if it sends mined blocks, and its comment says the same. In fact it is a FlowCalculator that looks up the reward for a block. The misleading name makes the reward-polling path hard to follow. The field and its comment should describe what the object actually does.

The fragment keeps a FlowCalculator field called blockSender. It is assigned from TorrentDatabase.getInstance().getRewardDao(), with a comment saying the DAO is held as the FlowCalculator used to send mined blocks. Its only visible use is in a delayed runnable that runs after 3000 ms. That runnable gets the current account's address bytes and the block's index, then calls blockSender.getRewardByBlock(addressBytes, index). So the object reads rewards for a block and sends nothing. The name and comment make readers think a block upload happens here.

I'll rename the field to flowCalculator, after its type, and not to something reward-specific, because the type is what the fragment depends on. I'll update the comment to say it reads rewards per block, then change the assignment and the getRewardByBlock call site to match. The field is private, so the rename probably stays inside this file, but I still need to search the fragment for other uses of blockSender. Behaviour does not change, so compiling is the main check, and no new test is needed.